The home screen's study section gives parents no way to open the feedback explanation page, "反馈说明". It only lists entries such as class feedback and calculation warm-up. Parents need a home-screen tile for that page so they can understand the classroom feedback they receive.

In NewMainActivity, the study grid is built from a sequence of addStudyIcon calls. Each call takes an icon resource, a label and the target activity class, and tiles appear in call order: micro-test, class feedback (Accplt_dtc), calculation warm-up (Accplt_jsrs), then class notices (Message_list). The explanation screen Accplt_explain has no tile, so it is unreachable from here. The simplest fix is one more addStudyIcon call. I place it right after the other Accplt entries so the feedback-related tiles stay together. No dedicated icon resource exists for it, so I reuse icon_home_ktfk, the class-feedback icon. That is acceptable but may look like a duplicate tile. A distinct icon can come later.

NewMainActivityTest keeps an ordered list of the activity classes it expects the tiles to launch. It needs an import of Accplt_explain and the class inserted between Accplt_jsrs and Message_list, so the test confirms the new tile exists, sits in that position and opens the right screen. The activity probably also needs to be declared in the manifest, which still needs a check.